The month-wise calendar screen has problems. Before any month is chosen, the selected year and month start out as zero, so anything that reads them too early sees a meaningless date instead of the current month. Bottom sheets for tapped events are shown through an unclear internal accessor rather than the activity's normal fragment manager. The back-press task class also needs its readable name. The screen should default to today's year and month and open event sheets reliably.

Right now `selectedYear` and `selectedMonth` are plain ints with no initializer, so they hold 0 until some selection code assigns them. Any code path that reads them earlier, such as a render or a lookup into `eventsByDate`, works with year 0 and month 0. Month 0 is not even a valid value if these are later fed to `LocalDate`, which expects months 1 through 12. Initializing both from `LocalDate.now()` gives a sensible default of the current month. I use `getMonthValue()` so the month is 1-based, and that still needs checking against how the rest of the activity stores `selectedMonth`, in case some caller treats it as 0-based. `selectedDayOfMonth` keeps its zero default, which I should look at separately.

The event tap handler shows either a `BottomSheetFragment`, when the event type is 11, or an `EventDetailsBottomSheet`, passing `this.a0.b()` as the manager. It is unclear what that chain returns. The standard `getSupportFragmentManager()` says plainly what is meant, and it should be the same manager the activity uses elsewhere. Both branches change the same way, and the listener and callback wiring stays as it is.

The back-press task class `fk` gets the name `DispatchTask`. The import and the `onBackPressed` use here change with it, and other files that reference it have to follow. `onBackPressed` behaviour is unchanged: it dismisses a showing dialog and returns, and otherwise dispatches task 4. A test should check that a freshly created activity reports the current year and month, and that tapping each event type attaches its sheet to the support fragment manager.